The order screen fragment no longer matches the contract its host activity now offers. The host's calculator interface has renamed its operations: range queries, margin ratio, tick sizes, currency names, quantity calculation, order submit and modify, quote subscription and the price gap table. Several helper utilities the fragment relies on, for price formatting, quote prices, quick-order confirmation and modify-range binding, are also gone or moved. The fragment should compile and behave as before: the same currency labels, prices, trigger checks, confirmations and order submissions, all going through the current host interface and the shared trade utilities.

The fragment talks to its host through activityCallback, typed as TradeCalculator. Today it calls names that the interface no longer declares: formatCurrency, getCurrencyLabel, getCurrencyType and getCurrencyUnit(stock) for currency text; clearModifyRange and queryModifyRange; placeOrder, submitModify, submit and calculate; initMarket, requestDailyMarginRatio and getPriceSteps. The interface now declares getCurrencyName(currencyCode, market), cancelModifyRange, queryModifiedRange2, submitOrder, modifyOrder2, subscribeQuote, queryTradeQuantity, queryPriceGapTable, queryMarginRatio and getTickSizes. Each call site has to move to the matching operation. The arguments stay as they are, except where the shape of the call changes.

The currency text is where the shape changes. The four currency methods collapse into getCurrencyName. The old getCurrencyUnit(stock) took the whole stock, so at those call sites I pass stock.info?.currency ?: 0 and stock.market myself. That is the same fallback the currencyLabel property already documents: a stock without info uses currency 0. The separate getCurrencyFormatter().getCurrencyName path in the trigger-unit code should go through the host as well, so that every label comes from one place. I could keep a small private helper in the fragment that wraps getCurrencyName(stock). That would be tidier, but I'd rather keep the calls explicit and aligned with the interface for now.

Next are the helpers that no longer exist. The lastPrice.toFixed(4) extension from tradeutil is replaced by formatDisplay(4) from app.trade. The comment there says 12.3 must become "12.3000", so I need to confirm that formatDisplay pads trailing zeros rather than trimming them. QuickOrderDialogs.showQuickOrderConfirm becomes DialogUtils.showConfirmWithCallback. The callback still calls checkAndSubmit(tradeType), so the risk path continues to skip the cost price and "13" checks. The quoteInfo extensions getQuotePrice and currentPrice go away in favour of QuotePriceUtils. The trigger comparisons, the "13" tracking text, the hold-cost fallback, the auction/market price text and the quote-price override all use getMarketPrice. The empty-price prefill uses QuotePriceUtils.getQuotePrice instead. I still need to check whether those two functions differ in how they treat a missing or zero last price. The prefill comment says an absent market price becomes 0.0, and the trigger checks compare against 0.0 when the price is null, so both must return null rather than throw.

ModifyRangeHelper.bind(this, range) in setModifyRange also goes. The fragment already stores modifyRange itself before updateQuantityViews and updateModifyInfo run, and a null range is stored too. I need to make sure the helper did nothing those refresh methods depend on. If it did, that logic belongs in the refresh methods rather than in a side binding.

With all of this moved, the imports for currentPrice, getQuotePrice, ModifyRangeHelper, getPrice, QuickOrderDialogs and toFixed become dead and should be dropped, and formatDisplay is imported instead. The host presenter that implements TradeCalculator probably needs its overrides renamed to match. Other fragments calling the old names will also need a look, though that is outside this file.

For tests, I want the fragment to compile against the interface as it stands. Beyond that, a test should show that currency labels for a stock with and without info match what getCurrencyName returns for the fallback code 0. It should show that the smart-order market price is sent with four decimals. It should cover up and down trigger validation with a null quote comparing against 0.0. And it should check that an empty or zero modify price calls cancelModifyRange without querying.